The rate-this-app prompt in MainActivity is driven by a chain of calls on a class with unclear one-letter names (`c.a.a.a_2`). Nobody can tell from the code what the numbers mean or what the prompt will do. I want the prompt to run on the standard AppRate library (hotchemi android-rate) and keep the current timing. It should ask only after at least a day and two launches, and after "Later" it should wait a day before asking again. The rating prompt tests must keep checking that timing against the library.

MainActivity currently builds the prompt with `c.a.a.a_2.a((Context) this)`, chains `.b(1).a(2).c(1).a()`, then calls `c.a.a.a_2.a(this)`. What each letter means is unclear. The tests read it as one day since first launch, two launches, and a one-day reminder. RatingPromptTest checks that behaviour through a preferences file named "rate_prompt", backdating the keys "firstLaunch" and "later". It also has tests for "No thanks" and for "Rate", the latter checking that a market `ACTION_VIEW` intent opens. I am replacing that call chain with `AppRate.with(this).setInstallDays(1).setLaunchTimes(2).setRemindInterval(1).monitor()` followed by `AppRate.showRateDialogIfMeetsConditions(this)`. The thresholds stay the same, but the state now lives where the library keeps it.

That breaks the test's assumptions. The library stores its data in "android_rate_pref_file", under "android_rate_install_date" for the install time and "android_rate_remind_interval" for the Later timestamp. So the `prompt` preferences and the `backdate` calls have to point at those names. Backdating by `TWO_DAYS` still clears the one-day thresholds comfortably.

The harder problem is that AppRate holds its configuration in a static singleton. Robolectric gives each test fresh preferences, but that static instance probably survives from one test to the next in the same run. A later test could then see an instance configured against an earlier test's state. I clear it in a `@Before` method using `ReflectionHelpers.setStaticField(AppRate.class, "singleton", null)`. The first `launch()` in each test then rebuilds it through `AppRate.with`, as a real cold start would. The field name is internal to the library, so a library upgrade that renames it would fail this setup loudly. That is the outcome I want, rather than silent cross-test leakage.

I am dropping the "No thanks" and "Rate" tests. Those buttons' effects, such as stopping future prompts and the exact intent launched, now belong to the library. Asserting them here would pin the library's internals rather than our configuration. With those tests gone, `clickOnDueDialog` has only one caller, so I inline it into `laterWaitsADay`. The `activity` field and the `Intent` import become unused and go too, and `launch()` no longer keeps the activity.

The tests that remain should pin down exactly what our configuration decides. In `asksOnlyWithEnoughLaunchesAndDays`, a first launch must not ask because it is too soon. After clearing prefs and backdating the install date, one launch must still not ask because there are too few launches, and a second must ask. In `laterWaitsADay`, the prompt must appear once it is due. Pressing the neutral button must suppress it on the next launch. Backdating the remind key must bring it back, so the dialog count goes to 2. The dialog still comes through as an `AlertDialog` whose neutral button means Later. That needs a check against the library when running the tests, since the whole Later path depends on it.